Code across the app that returns Kotlin's Unit refers to it through an unclear alias, `s1.n_2.a`. This makes lambdas and suspend blocks hard to read. They should return and refer to `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere.

In ShowDialogSuspend, `invoke` creates the continuation and stores the unit value in a local of type `s1.n_2`. It passes that value to `invokeSuspend` and returns it. `invokeSuspend` builds a `D_2` config, whose arguments depend on `expanded`, calls `o_2.a`, and also returns `s1.n_2.a`. The name `s1.n_2` is unclear. It is probably just Unit under another name, so I'll replace both uses with `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and retype the local. Leaving the alias in place and adding a comment would not fix the readability problem.

Callers compare the result against `Unit.INSTANCE` or ignore it, so the swap only works if `s1.n_2` really is Unit. That needs a check before I rely on it. The same replacement goes into EventFlow, the compose lambdas, ActionHandler, AppContentLambda, and the doc comment in TaskListContent. I will then search for any leftover `s1.n_2` references. A test should confirm that `invoke` returns `Unit.INSTANCE` and still shows the dialog.